The app can already record phone use while the band is away, and it has a screen for viewing and clearing those records. Nothing in the navigation drawer opens that screen, though, so users cannot reach it. The drawer should have an entry that opens the agent screen, the same way it opens alarms and backup.

The drawer's item handler in MainActivity2 picks a target activity class from the selected menu id. It goes through a chain of else-if comparisons: nav_backup maps to BackupActivity, AlarmActivity has its own branch, and so on. After the chain it closes the drawer. No branch maps to AgentActivity, so the agent screen is unreachable from the drawer even though it exists. I'm adding one more branch that maps R.id.nav_agents to AgentActivity, plus its import. This follows the existing pattern, and the code after the chain presumably starts whatever activity was chosen, same as for the other screens.

I still need to confirm that the drawer menu resource defines nav_agents. The test for this goes through MainActivity: it performs the nav_agents action on the NavigationView and uses the started intent to build AgentActivity. From there it checks that AgentActivity lists the recorded screen-on event and that the delete-all button empties both the list and the database.